IntegrateLog has setters for sourceType, sourceSystem, messageId, exception, retryCount and status, but no way to read those fields back. Callers, templates and serializers that read properties through getters therefore cannot see them. Every field should be readable, as on the other model classes.

IntegrateLog extends BaseModel and mostly follows the getter/setter bean pattern. For several fields only the write side exists: sourceType, sourceSystem, messageId, exception, retryCount and status. Anything that goes through accessors cannot read these values. That includes JSON or view serialization, bean copying and query mapping, and it probably leaves them missing from responses and logs. The sibling models (Group, Module, Member, Version and others) have the same kind of gap, only the other way round: they have getters but lack setters. So the fix is a general sweep to complete the accessor pairs.

I'm adding plain getters that match the setters' names and types. That means String for sourceType, sourceSystem, messageId and exception, and Integer for retryCount and status. I'm not switching to field access or a code-generation annotation, because the rest of the class and its siblings use hand-written accessors. Returning the boxed Integer keeps null possible for an unset status or retry count. A test should set each field and read back the same value, including null for the Integer ones. It should also check that a serialized IntegrateLog now includes these properties.